The chat screen crashes or misbehaves in several everyday situations. If it opens without a chat target, it crashes instead of showing an error and letting the user go back. If it opens from a notification while the main screen isn't running, sending a text crashes. Reopening it with a new intent stacks text watchers and trumpet handlers. A failed recording leaks the microphone recorder. A failed send with no response shows an empty toast. Gift names containing an "x" produce a wrong banner. All of these should behave sensibly.

The screen assumes far more than it can guarantee. `updateTipoffView` dereferences `chatUser!!` immediately, and the back path does the same when it builds the `chatTargetId` extra. A chat opened without a target therefore dies on setup or on leaving. When there is no target, the tipoff check should treat it like the -4 case and hide the report button. Going back should pass 0 as the target id rather than throw. The user then gets an error toast and a working back button, which is what a test should check: build the activity with no extras, idle the looper, check the latest toast, click `header_img_btn_back` and assert the activity is finishing.

`sendText` ends with `PMLokApp.getInstance().mainActivity.cancleTrusteeShip()`. When the chat comes straight from a notification, no main activity may exist yet. A safe call is enough, because there is nothing to cancel on a screen that isn't there. The template test should open the chat without first building the main screen, so it covers this path.

The page setup runs again on a new intent. Each run calls `addTextChangedListener(this)` on the three template editors, so every watcher callback fires once per setup so far. Removing the activity as a watcher before adding it again keeps the count at exactly one, and removing a watcher that was never added is harmless. The trumpet handler has the same problem. A fresh `TrumpetHandler` is created and its first message is posted 3 s later, but the old handler keeps running its own loop. Before I replace it, I'll send the old one message 4388, which I take to be its stop message; I still need to confirm that in the handler. On the first setup `trumpetHandler` is null, so this only matters on a reopen.

For recording, `stop()` throws a RuntimeException when nothing valid was captured. The catch only logs it, so `release()` never runs and the recorder keeps hold of the microphone until garbage collection. Releasing in the catch fixes that, and the finally block's too-short, cancel or send choice stays unchanged. The start path has the same gap: it sets `mediaRecorder` to null without releasing it, so I release it first. The sending tests should keep working, and a check that the user's gift count is unchanged after a voice clip or photo is sent is cheap to add.

`checkSendOk` passes `result?.optString(...)` to the toast. When `result` is null, that whole expression is null, not the network-error default, so the default inside `optString` never applies. An elvis fallback to the same `network_err` string fixes it.

Finally, gift messages encode the gift as "Rosex3<nu>url", and the receiver splits the part before `<nu>` on every "x". A name like "Boxx3" then splits into more than two pieces and the banner shows the wrong name and count. Splitting only at an "x" followed by digits to the end of the string keeps "Box" and "3". A plain name with no count still yields one part, so the existing rule that fewer than two parts skip the banner still holds. Changing the format in `sendPresent` would break messages already stored and messages from other clients, so I'm fixing only the parse.